In the upgrade screen, two things misbehave. When a firmware file fails to delete, an error toast appears, but the list is still refreshed as if the file were gone. After a successful upgrade, tapping the confirmation button only closes the success dialog when the progress dialog is still showing. Both should behave correctly.

In the delete branch, `file.delete()` returning false shows the `del_file_f` toast, but then execution falls through. It goes on into the "更新列表" block, which builds a new `ArrayList<b>` and refreshes the list. That hides the failure or leaves the list out of step with what is on disk. This sits inside a switch-like case, so a `break` right after the toast stops the refresh when deletion fails. A test should delete a file that can't be removed and check that the list stays the same.

In the success dialog's click handler, `upgradeOkDialog.c()` (probably its dismiss) runs only inside the `dialog != null && dialog.isShowing()` guard. If the progress dialog is already gone, the success dialog never closes. I'll call `c()` unconditionally and keep `dialog.dismiss()` guarded, so the null and not-showing cases still don't touch the progress dialog.